Image handling code leaks file handles. When frame pieces are loaded from the app's bundled assets, the asset streams are opened, decoded and never closed. Several methods that save a bitmap as JPEG (to a path, overwriting an existing file, or writing a smaller copy) open an output stream, compress into it and then leave it open. On devices that process many images, this can exhaust file descriptors and leave written files not reliably flushed. Every stream opened in these paths should be closed, on both success and failure, and the methods should otherwise behave as they do today.

The frame-loading method switches on `part` (0 through 7) and, for each case, calls `BitmapFactory.decodeStream` directly on `context.getAssets().open(...)` with a path like "frames/" + frame + "/leftup.png". The stream exists only inside that expression, so nothing ever closes it. The save methods each create a `FileOutputStream`, call `bitmap.compress(Bitmap.CompressFormat.JPEG, quality, fos)`, record a result (the file path, the overwritten file, or the new file) and continue without closing `fos`. The enclosing try blocks catch `OutOfMemoryError` or `Exception` and log through `Logger.errorWithCaller`, but they close nothing either. So every call leaks one descriptor. For the output streams, the data also depends on finalization to be flushed to disk.

For the asset case, repeating try/finally eight times in the switch would be noisy. I'll add a small private static helper that takes the context and an asset name, opens the stream, decodes it, and closes it in a finally. It declares `IOException`, so the per-case try/catch blocks that already print stack traces keep compiling and keep working the same way. Each case then becomes one call with its file name. Collapsing the switch into a name table is tempting, but it isn't needed to fix the leak, and the smaller edit keeps the change easy to review.

For the output streams I'll wrap each `compress` call in try/finally and close in the finally. Closing can throw `IOException`. If that escaped, it would reach the outer catch in some methods and change which branch runs. In the methods that only catch `OutOfMemoryError`, it might not even compile without other changes. So I'll add a private helper that closes a `FileOutputStream` quietly and logs any failure with `Logger.errorWithCaller`, which matches how these methods already report errors. The result assignment stays after the try/finally, so methods report success exactly as they do now.

Edge cases: if `new FileOutputStream` itself throws, there is no stream to close, and the existing catch still handles the failure. That is why the try starts after the constructor. If `compress` throws, the finally still closes the stream before the exception propagates as before. If `decodeStream` returns null for a corrupt asset, the stream is still closed and null is returned, as it is today. A close failure is swallowed and logged. That means a failed flush won't turn into an error result, which matches the current behaviour of never checking it.

`InputStream` may need an import. `FileOutputStream` and `IOException` are already used in this class. I should also check whether other methods in this class or elsewhere in the project open streams the same way, because they probably leak too. This change only covers the frame loading and the five JPEG save sites.

Tests should check that loading each of the eight frame parts still returns a bitmap for an existing frame and null for a missing one. Each save method should still produce a readable JPEG at the expected path and return the same result value. Ideally a test also repeats saves and loads many times to confirm descriptors don't build up. If the test setup allows substituting streams, it should assert that `close` is called after a successful compress and after a throwing one.